When a service method returns HttpRequest<T>, its callbacks run on whatever thread OkHttp delivers the response on, not on the main thread. Screens that update views or show toasts from these callbacks either break or need manual thread hopping. Callbacks from HttpRequest should arrive on Retrofit's callback executor (the main thread on Android), the same as a plain Call<T>.

Right now the adapter factory works out the response type from the return type's first type parameter and wraps the raw Call that Retrofit hands to adapt() directly in a new HttpRequest. That raw Call is OkHttp-backed, so its enqueue callbacks fire on a background thread. Retrofit's own default call adapter is what moves callbacks onto the callback executor. My factory takes over the adapter slot, so that step never happens. The fix is to chain to the next adapter instead of skipping it. I ask retrofit.nextCallAdapter with this factory excluded, for the type Call<responseType>. I build that parameterized type with Gson's TypeToken.getParameterized, which is already on the classpath. Then adapt() wraps delegate.adapt(call), so the executor-bound call sits between the raw call and HttpRequest. I'd rather do this than post to a main Handler inside HttpRequest, because it respects whatever callbackExecutor the Retrofit instance was built with, including in tests.

The delegate has to be cast to CallAdapter<Object, Call<Object>>. That is unchecked, so I should probably check that no other registered factory could answer for Call<T> with something that isn't a Call. The class comment should say callbacks run on the callback executor. A Robolectric activity test that submits a request, waits for the response to settle, then checks the toast and that the activity is finishing should show that callbacks reach the UI correctly.